Robolectric tests that extend AppTest share one JVM. A screen left over from an earlier test, never destroyed, stays subscribed to the default EventBus and keeps reacting to later tests' events. This makes results depend on test order. Each test should start with a clean bus.

AppTest is the shared base for the app's tests, and today it does nothing about EventBus between tests. Activities built in one test are never destroyed, so their subscriptions to EventBus.getDefault() probably survive into the next test in the same JVM. When a later test posts an event, those stale screens handle it too, and that can interfere with what the current screen does. I could try to unregister every subscriber or destroy each activity in the subclasses. It is simpler to clear the static defaultInstance field by reflection in a @Before method, so getDefault() builds a fresh bus for each test. The edge case is that code holding an old bus reference keeps it, but screens probably call getDefault() when they register.

With the bus clean, a hidden timing dependency probably shows up in ReaderTest. Opening novel settings and tapping textsize_add at once has to become two separate turns. The test should idle the main looper between the taps, the way a real user's taps would land. Then the test should check that the text size becomes 55 and that the page count rises, whatever tests ran before it.